In a live show that is on air, opening the goods list covers the video, so the customer stops seeing the show while browsing what is on sale. The list should appear below the video instead, so the show stays visible while the customer looks at the goods. The goods list also needs a way to go to the shopping cart. When the customer goes to the cart, the show should keep playing in the small floating window rather than stopping. That way, buying from a live show doesn't mean losing the show.

Right now `LiveShowBaseActivity` keeps the player's container in `mSurfaceFl`, looked up as `live_show_surface_fl`. `attackViewInSurfaceLayout` inflates into it. The field comment on `showGoods` says the goods list covers the player, which is the behaviour described above. In `onCreate`, the goods panel, its close button, the adapter and the `ListView` are all looked up before the subclass's `initView()` runs. That only works while those views already sit in the activity's own layout.

My plan is to make the surface container a vertical linear layout, `live_show_surface_ll`, with the video on top. Each subclass then places the goods list (`R.layout.layout_live_show_goods`) inside it through `attackViewInSurfaceLayout`, so the list takes the space below the video. I could have kept the frame and shrunk or offset the panel. But stacking the views in a linear container states the layout directly and doesn't depend on sizes. This changes the order in `onCreate`: `initView()` has to run right after the loading view is found and before `live_show_goods_panel_ll`, the close button and `live_show_goods_lv` are looked up. Otherwise those lookups return null. The abstract `initView` doc should say that subclasses must attach the goods layout this way.

The goods layout gains a cart button, and the base class registers itself as that button's click listener. `LiveShowRealTimeActivity` handles the click by calling `showWindow` with a listener. Only when the window is actually shown does it start the shopping cart through `UIHelper.startShoppingCart` with the customer's business id and `getStoreId()`. That way the show keeps playing over the cart, and a failed window doesn't leave the user in the cart without the show. The base now calls `setOnClickListener` on that button unconditionally. So every other subclass of the base probably has to inflate the goods layout too, or it will crash on a null view; they still need a look. The activity's XML has to rename and re-type the surface container.

Tests should open a show from the channel list, tap 商品, and find the goods (name, price) visible while the player is still playing. Tapping the cart button should put the player into the window and start the cart screen. Closing the room should still stop playback and drop the viewer count.